The on-call schedule graph builder is hard to read and partly miswired. Its fields and locals use types with unclear short names where Compose's font family, rectangle and draw-style types belong. The shared gesture object that every shift item receives is built from the tap, drag and drag-end callbacks, but it is meant to carry scroll, scale and tap, so graph gestures can reach the wrong handler. I want the builder to use clearly named types throughout and to wire scroll, scale and tap into the gesture in the right order. Axis labels and highlights must render exactly as before.

Right now `OnCallGraphBuilder` types its `fontFamily` field as `v_2`. Its rectangles are `Q0.f_2`, the highlight draw style is `S0.g`, and the label highlight shape is looked up through `m_2.$SwitchMap$Bb$h_2`. None of these names say what they are. From how they are used, the first is a Compose `FontFamily` passed into a `TextStyle`. The rectangles are geometry `Rect`s built from left, top, right and bottom or from packed longs giving either an offset and size or two corners. The draw style chooses between a stroke built from the axis line width and fill. Readers have to work that out every time, so I want the declared types to say it directly.

The part that actually behaves wrong is the constructor. It builds one `Gesture` from two `SwitchFunction`s plus `graphInteraction.onTap`, `onDrag` and `onDragEnd`, and the comment agrees with that. But the three slots after the switch functions are probably scroll, scale and tap, in that order. Passing tap, drag and drag-end means a tap handler can land where scroll is expected and the drag handlers land in the scale and tap positions. Every `OnCallScheduleUI` from `buildShiftItems` shares this one object, so the miswiring affects every shift on the graph at once. I'll pass `onScroll`, `onScale` and `onTap` instead and update the comment to match. I still need to confirm the incoming interaction exposes exactly those members and check what currently provides `onDrag` and `onDragEnd`.

For the renames I'll change the declarations rather than add wrapper types or casts. The values already flow into the same constructors and helpers: `new Rect(left, top, right, bottom)`, `Q0.g.a` and `Q0.g.b` with their packed longs, and `GraphRectangle`. Only the declared types need to change, and the float-to-bit packing of corners, sizes and corner radii should stay exactly as it is.

For the shape lookup I'll index a switch map keyed by the named highlight shape enum. The null guard stays: a missing shape still yields -1. The meaning of the cases stays too. Case 1 takes `highlight.textColor`, every other label fades its style color with `x_2.b(alpha, ...)`, and only cases 1 and 2 get a rectangle behind the label. Both `shapeCase` and `highlightCase` read the same table, so they have to move together. The draw-style branch then keys off `shape.ordinal()`, where ordinal 0 is stroke, 1 is fill, and anything else throws. That branch only runs when the shape is non-null, since -1 never reaches it.

Two calls into `TextStyle` go through unclear members today: the ten-argument constructor for the axis style, with mask 16760664, and `labelStyle.c()` for the label color. I'll send both through small named helpers that take the same arguments, so the axis font size of 14, the letter spacing of 0.4, `E_2.V` and the mask all pass through unchanged. I'll check that the helper produces the same style as the constructor call did. Other builders and screens probably use the same opaque types and may need the same treatment, so those still need a look.

A test should build the graph with an interaction whose scroll, scale and tap callbacks are distinguishable. It should then assert that the gesture on each shift item calls the right one for each slot. It should also cover axis labels: a label with no shape and one with a non-highlight shape should both get the faded style color, and shapes in cases 1 and 2 should get a highlight rectangle with the expected stroke or fill style. Finally, the now-indicator shadow and line rectangles should keep their bounds.